The Volley listener and request classes in the controller package import CancellableContinuation under the opaque alias k_2. This makes constructor signatures hard to read and review. They should refer to the coroutine type by its real name, with no change in behaviour.

Today this error listener, NetworkController_getMenuData2jsonObjectRequest3, takes a k_2 of a Triple of menu items, categories and menu boards. k_2 is just an import alias for kotlinx.coroutines.CancellableContinuation. It is unclear why the alias exists. The class only resumes the continuation from onErrorResponse, so the alias adds nothing but a lookup for anyone reading the signature. The same alias appears in the sibling success listener, the loadImagesFromSasUrl listeners, and the insertMenuInfoProcedure request and listener, so I'm dropping it everywhere together.

The fix is to import CancellableContinuation plainly and spell it out in the constructor parameter. I'm choosing that over renaming the alias to something friendlier, because a second name for a library type is the confusion itself. A stale comment in the image listener still says resumes are guarded by a() when the code checks isActive, so I'm correcting it too. Only names change, so no behaviour test is needed. Existing tests and a clean compile are enough, along with a search to confirm no k_2 references remain.